Setup/teardown rows are carried in two different wrapper types. The legacy explicit action builds one kind, and the overlay fade state expects a request of one kind when it resolves cache data. The project should settle on a single wrapper, SetupTeardownDataWrapperImpl, that holds suggest items, whose entries may be null, and acts as a suggest request. Then building, passing and resolving setup/teardown data all agree on one type.

Today `cacheData` in `OverlayFadeState` casts the incoming `SuggestRequest` to `SetupTeardownWrapper`. `SqlLegacyExplicitAction.buildBinds` returns that same type. Meanwhile `SetupTeardownDataWrapperImpl` holds `Parser.Expression?` lists and implements a separate `SetupTeardownDataWrapper` interface. I am reshaping that Impl to hold `List<SuggestItem?>` and to implement `SuggestRequest`. That lets it replace `SetupTeardownWrapper` in both places: `buildBinds` builds and returns it, and `cacheData` casts to it. The doc comment should name the new type, since a mismatched request still throws ClassCastException. I keep the `map` over setup and teardown, and `buildBinds` keeps its stable `sortedBy { it.order }`, so row order is unchanged.

The Impl documents that entries of either list may be null. So the `toRow` extension has to take `SuggestItem?` as its receiver, or the mapping will not compile. A null entry still reaches `this as SetupTeardownRowWrapper`, and that cast fails on null. Whether such entries should be filtered earlier needs a look. Any remaining uses of `SetupTeardownWrapper` and of the old interface also need checking. A test should pass the output of `buildBinds` into the query action and confirm that setup and teardown rows resolve in order. It should also cover what happens when the request is of another type.